The favorite screen and the artist search screen do not get working view models. In the view-model handler map they are registered under keys that do not match their real class names, so the framework can't find a factory for either. Both screens should build their view models like the others do, using the proper class-name keys.

The factory fills a map from view-model class name to handler. Slots 25 and 43 are registered under "com.mimeza.fromm.feature.favorite.screen.B" and "com.mimeza.fromm.feature.searcharti.screen.s". Lookups are probably done by the requested class's name, which would be "com.mimeza.fromm.feature.favorite.FavoriteViewModel" and "com.mimeza.fromm.feature.fan.searcharti.SearchArtiViewModel". If so, those two entries never match and both screens fail to get a view model. The fix is to change those two keys to the real names and keep handler25 and handler43 in their slots. I don't want to renumber or move anything, because the slot ids have to stay in line with the switch in the screen factory.

This map has other entries that look equally odd, such as "H2", "F", "goodbye.y" and "setup.P". I am leaving them alone. Whether they resolve needs its own look. The key map in the activity component has to change to the same two strings, or the two maps will disagree. The screen factory also needs cases 25 and 43: a FavoriteViewModel with ArtiSceneUseCase and FavoriteListUseCase, and a SearchArtiViewModel with GetSearchArtisUseCase, both built on ArtiRepository. The search activity also needs its others-profile feature injected. A test should ask for each of the two view models by class and check that it is created, and that both key maps list the same names.